The track-info dialog should show a track's description instead of its URL. Today its fields are built with extra clear, prepare and refresh calls that run in an odd order, and in one path the display is refreshed before the fields are filled. The track-info callbacks should simply fill every field and then show the dialog.

Right now TrackInfoCallback12.onTrackInfo takes a SongInfo and removes dialog 3. It then calls Audio145776.clearTrackInfo, fills the title, artist, album, year and shoutcast fields, and sets trackInfoUrl from item.getUrl(). After that it calls prepareTrackInfo, sets showingTrackInfo, calls refreshTrackInfo, and finally shows dialog 2. The sibling runnable refreshes the display before any field is filled. That is why the clear, prepare and refresh steps are more of a hazard than a help. Dialog 2 probably builds its content from the owner's fields whenever it is shown.

I'll change the parameter to TrackInfo so it matches TrackInfoCallback9. I'll drop the three Audio145776 helper calls. I'll also set trackInfoDescription from item.getDescription() in place of the URL, and keep the null-result branch that blanks artist, album and year. The other callbacks, runnables and the cancel listener need the same treatment, so every path assigns the same field set. A test should confirm that with a null result, dialog 3 is removed. It should also confirm that the title and description come from the item, the other fields are empty, showingTrackInfo is true, and showDialog(2) is called last.